The admin dashboard's navigation and export buttons build their cached click handlers through CallbackAction, which wraps the whole callback object and decides from an integer tag what to do with it. We want these handlers to go through the same general-purpose, tag-keyed action the rest of the UI uses, handing it only the callback's invoke function instead of the callback object. Every button must behave exactly as it does today: the back buttons, each section entry and both export options still trigger the same section or export request, and the caching on recomposition stays as it is.

Right now each navigation handler in AdminDashboardKt follows one pattern. It computes sectionChanged as (dirty & 0x70000) == 131072 and reads the remembered slot with composer.Q(). When the flag is set or the slot holds the empty marker, it builds a new CallbackAction(tag, onSelectSection), stores it with composer.l0 and casts it to f6.a_2. The tags are 12 through 16 and 19 through 23. The two export handlers work the same way, using exportChanged = (dirty & 0x1c00) == 2048 with tags 17 and 18 around onRequestSouvenirExport.

The problem is the wrapper type. CallbackAction takes the callback object itself, so this file depends on a type that exists only to hold a callback and branch on a tag. A setter-style action that takes a plain function reference covers the same need and is the one we want to standardize on. I'll import ValueSetter in place of CallbackAction and construct each handler as new ValueSetter(tag, onSelectSection::k), or onRequestSouvenirExport::k for the exports. The method k has an unclear name, but it is probably the callback's invocation entry point, which is the only thing CallbackAction ever needed from the object.

I'm keeping all of the surrounding code as it is. The dirty-mask tests, the composer.Q and composer.l0 caching, the group markers and the cast to f6.a_2 all stay. I could move the tag dispatch into this file or write inline lambdas per button. That would spread the behavior across a dozen call sites and give each one a fresh synthetic class. Reusing a shared tag-keyed action keeps this file a simple swap.

The tag numbers are the risky part. ValueSetter has to map 12 through 23 to the same behavior CallbackAction gave them: the same section id for each navigation button, and CSV versus photo export for 17 and 18. I still need to look at ValueSetter's dispatch and compare it case by case. If it already uses some of these numbers for unrelated setters, I need to reconcile that. ValueSetter must also be assignable to f6.a_2, or the casts will fail at runtime.

The change in capture semantics is a smaller point. A bound method reference evaluates and null-checks its receiver when it is created, while the old constructor only stored the object. Since the cache is rebuilt whenever the callback's changed flag is set, binding at creation should pick up a new callback exactly as before. A null onSelectSection would now fail when the handler is created instead of when it is clicked, and that probably cannot happen. The other files in this change probably remove CallbackAction or adjust its remaining users, and I should check that nothing else still constructs it with these tags.

Tests should click each dashboard button and assert that onSelectSection receives the expected section. That covers both back buttons and every section entry. They should also assert that the CSV and photo export options request the correct export. A recomposition test should swap in a new onSelectSection and confirm that the rebuilt handler calls the new callback and not the old one. Another recomposition test with unchanged inputs should confirm that the remembered handler instance is reused.